The pulsing alpha ring keeps animating after its view leaves the window, which wastes work. When the view comes back, the pulse does not pick up where it should. Its bounds also go stale when the view is resized. The ring should stop while detached and resume on reattach only if it was running. It should redraw at the correct size after any resize.

Right now AlphaRingView starts its animator in start() and stops it only through reset(), which cancels it and zeroes progress. Nothing ties the animator to the view's window lifecycle, so a running pulse keeps ticking while the view is detached. updateBounds() is only called from the existing path above onSizeChanged, so a plain layout resize probably leaves the ring drawn at old bounds. I'll override onSizeChanged to call updateBounds(). In onDetachedFromWindow I'll record whether animator.isStarted before cancelling, and in onAttachedToWindow I'll restart only if that was recorded. I won't unconditionally restart on attach, because a ring that was never started, or was reset, must stay idle. For that reason reset() also clears the flag, which covers a reset called while the view is detached. I clear the flag on attach so a later detach records fresh state. A test should pin down three things: detach then attach of a running ring restarts it, an idle or reset ring stays stopped, and a size change refreshes the bounds.